The production-instock helper methods have names and parameters that do not say what they do. One called "submit" only loads a bill's entries, and another called "submit…WithEntry" runs a paged list query. Callers are easily misled. The names and parameter names should match each method's real behaviour.

Today submitProdInstock(json, requestId, listener) builds a PrdInstockEntryLoadTask with 1 and the string. That is an entry load for a single bill, not a submit, so the string is really a bill id rather than JSON. submitProdInstockWithEntry(json, mode, …) hands its int to PrdInstockListTask in the position the other list tasks use for the page, so "mode" is really a page number and "json" is probably a search keyword. I rename them to describe what they do: loadProdInstockEntries(billId, …) and queryProdInstock(keyword, page, …). The argument order passed to each task stays the same, so behaviour does not change. I leave submitProdInstockBatch alone, because that one does submit.

This is a rename, not a new abstraction. The sibling helper classes are being brought to the same load/query/submit naming, so I match that. Every caller of the two old names has to be updated, and I still need to check each call site to confirm it passes a bill id and a page as expected. A test should confirm that each renamed method still builds the same task type with unchanged arguments.